ChargeBean calls its charge status field "statue", and its accessors getStatue/setStatue carry the same misspelling. Callers have to use a misspelled API, which is confusing and error-prone. The field, constructor parameter and accessors should all be spelled "status".

ChargeBean holds chargeMoney, earnMoney and a Status value. The Status value is stored in a field named statue, passed through a constructor parameter of the same name, and exposed through getStatue and setStatue. It is just a typo, but it leaks into every caller and into anything that reads bean properties by name. I'll rename the field, the constructor parameter and both accessors to status, getStatus and setStatus. The nested Status enum and the money accessors stay as they are. I'm renaming outright instead of keeping deprecated getStatue/setStatue wrappers, because the bean is small and the old names have no value worth preserving.

Anything elsewhere in the project that calls getStatue or setStatue will stop compiling, so I still need to search for those usages and fix them. I also need to check for code that reaches the property by name, such as templates, JSON mapping or reflection. Those would break silently rather than at compile time. A simple test should build a ChargeBean with a given Status, check that getStatus returns it, then call setStatus and check the new value is returned.